A calendar reminder requested through Native_LocalNotification does not reliably get saved. It fails when the user has already opened an attachment through Native_AccessoryLook and dismissed its explanation dialog. After the calendar explanation and the system prompt, granting read and write calendar access should write the event, for example one titled "Flight". Today the grant does not seem to reach the calendar flow. Each permission flow in the main activity must get its own result, so that accepting one prompt never sends the answer to a different feature. Denying calendar access must still show the "您拒绝了日历权限" toast.

MainActivity keeps one request code per permission flow: camera is 986, SMS is 987, picture saving is 988, and CALENDAR_ACCESS_READ_WRITE is 985. onRequestPermissionsResult dispatches on the request code, so two flows that share a code cannot be told apart. The calendar flow shows an explanation dialog, requests READ_CALENDAR and WRITE_CALENDAR after the positive button, and writes the event once access is granted. The failure only shows up after the attachment explanation from Native_AccessoryLook has been opened and dismissed. That probably means 985 is also used somewhere on the attachment or permission-helper path, and that state or handling from it takes over the calendar result. I still need to look at where that overlap comes from. Whatever the exact route, a calendar result under 985 is not dependably the calendar's.

The smallest clear fix is to give the calendar its own code. 989 follows the existing run of 986 to 988. I still need to search the activity and its permission helpers to confirm that nothing else uses 989. The code itself suggests other approaches: the result handler could tell flows apart by the permission names returned, or it could clear the attachment state before asking for calendar access. Both add fragile branching and leave the collision in place for the next feature, so a distinct constant is the better choice. Because the code is a private constant, nothing outside needs to know it, except tests that pass it directly.

The denied-calendar test passes 985 as a literal to onRequestPermissionsResult, so it has to move to 989. Otherwise it would exercise some other handler and test the wrong thing. Separately, PaymentBridgeTest drives onActivityResult with code 10 for UnionPay. That uses the activity-result path, not the permission path, so it should not interfere with this change.

The new test should reproduce the failing order. It installs a calendar content provider and opens an attachment. It dismisses the explanation with the negative button, then sends an "I" calendar request and checks that the explanation mentions 日历. It confirms with the positive button, idles, and checks that exactly READ_CALENDAR and WRITE_CALENDAR were requested. It then grants them and replays onRequestPermissionsResult using the request code Robolectric recorded, not a hard-coded number. Finally it asserts that the first row in Events has the title "Flight". Using the recorded code means the test follows whatever constant the activity uses, and it fails if the grant is sent anywhere else.